In MissionActivity, the code that shows the mission fragment uses cryptic calls on the fragment manager: a transaction type named `w` and methods `b()`, `b(...)` and `a()`. A reader cannot tell what it does. It should use the readable AndroidX FragmentTransaction names so the code is easy to follow and maintain.

In MissionActivity, once the mission fragment is resolved, the code gets a transaction from getSupportFragmentManager() via `b()`. It puts the fragment into fragmentContainer via `b(id, fragment)` and finalizes with `a()`. The type is imported as `androidx.fragment.app.w`. It is unclear what these names mean from the code alone. I read them as beginTransaction, replace and commit, which is the usual show-a-fragment-in-a-container sequence. The same naming problem probably exists in sibling activities such as TaskDetailActivity and MissionDetailActivity, so they should follow the same naming.

I am keeping the behaviour identical and only switching to the public names: FragmentTransaction, beginTransaction(), replace(containerId, fragment) and commit(). I am not moving to commitNow or commitAllowingStateLoss, because that would change semantics rather than readability. The import swaps accordingly. A test should check that after the mission fragment is created, it becomes the fragment attached to fragmentContainer.